The crop overlay view misbehaves in two ways. After it has been aligned with an offset or with a radius, a later switch to a plain alignToView or centerInParent layout keeps drawing the old border stroke, because nothing resets that state. In multi-cut-out mode, taps inside the extra cut-outs never reach the click listener, since only the single crop rectangle is hit-tested. Stale borders should disappear on re-alignment, and every visible cut-out should respond to touches.

The view keeps outerRect and expandedRect, which the comment in onDraw says only alignWithOffset and alignToViewWithRadius set, and which no method clears. onDraw strokes a border whenever both are non-null. So if the view is first aligned with one of those methods and then moved with alignToView or centerInParent, the old border is still painted around a region that no longer matches the hole. The alignToView path already resets cropRects to null when an anchor is given. I'll also reset outerRect to null there and in the centerInParent path. Nulling outerRect alone is enough, because the draw condition needs both rects. That leaves expandedRect in place, which the draw guard makes harmless. I'll update the onDraw comment to say which methods clear it.

onTouchEvent tests only cropRect, so when cropRects holds several rectangles, touches in any but possibly the main one are ignored. When cropRects is non-null I'll use it instead: the event counts as inside if any RectF in the list contains the point, and cropRect is ignored in that mode. cropRects looks like an untyped collection, so each element gets cast to RectF; that cast probably deserves a look. The existing behaviour of firing onClick on every event inside a cut-out, not just on release, stays the same.

Tests should check three things. First, a border drawn after alignWithOffset is gone after alignToView or centerInParent. Second, in multi-rect mode a touch inside any cut-out calls onClick and returns true, while a touch outside all of them does not. Third, single-rect mode behaves as it does now.